Our generated GraphQL adapters still reach every built-in adapter and wrapper through the `x5.Adapters` holder, using calls like `Adapters.StringAdapter`, `Adapters.string` and `Adapters.nullable(Adapters.obj(...))`. We want the adapters to stop depending on that holder and to use the standalone adapter objects and Apollo's extension-style wrappers. That gives one consistent style and lets the holder be retired without changing any JSON behaviour.

Right now `VacancyByCompanySlugAdapter` serializes and parses its single `vacancyByCompanySlug` field by building `Adapters.nullable(Adapters.obj(PagedListAdapter9))` from the `x5.Adapters` object. That import exists only for this wrapping. Apollo's api package already offers `obj()` and `nullable()` as extensions on an adapter, and the file already imports `com.apollographql.apollo3.api.obj` and `nullable`. So I can write `PagedListAdapter9.obj().nullable()` in both `toJson` and `fromJson` and drop the `x5.Adapters` import. The nesting order has to stay the same, with obj inside and nullable outside, so a JSON null still yields a null page. The `selectName(RESPONSE_KEYS)` loop and its `break@loop` on unknown names also stay as they are.

The same migration runs across the other adapters. Scalar uses switch to direct imports. Some move to `x5.StringAdapter` or `x5.AnyAdapter`, others to `com.apollographql.apollo3.api.NullableStringAdapter`. I also need to check that every file that still imports `x5.Adapters` gets converted before the holder can go, probably with a project-wide search.

A round-trip test on this adapter should cover three cases: a populated page, an explicit null, and a missing key. Together they confirm the output is unchanged and that the nullable wrapper still sits outermost.